The Glide configuration class implements an interface with an unclear name and sets an unclear field on the builder. As a result the decode format preference is hard to read and is not wired through Glide's module interface. It should be a proper Glide module that asks for ARGB_8888 decoding.

Right now GlideConfiguration implements com.bumptech.glide.d.a. It overrides a single method a(f_2 builder) and assigns DecodeFormat.PREFER_ARGB_8888 straight to builder.g. Nobody can tell from that what the hook is or when Glide calls it. The write to the field also goes around whatever the builder's own setter does. I want the class to implement GlideModule. applyOptions(Context, GlideBuilder) will call builder.setDecodeFormat(PREFER_ARGB_8888), and the existing comment about four bytes per pixel still fits. GlideModule also requires registerComponents(Context, Glide), so I add it as an empty method because we register no custom loaders.

The project is probably on the older Glide module API, so the module probably has to be declared in the manifest through meta-data for Glide to pick it up. That needs a look. A test should confirm that images come out as ARGB_8888, not RGB_565.